The event edit window always shows the "New event" title, even when it opens on an existing event to edit it. That is misleading. The title should say "Edit event" when an existing event is being edited and keep "New event" only when an event is being created.

Right now EventEditWindow passes stringResource(Res.string.new_event) as the window title to delegate.view no matter what the editor holds. So opening an existing event gives a window that calls itself a new event. The editor component should already know which case it is in. I'll ask rootComponent.eventEditComponent through isNewEvent() and choose between new_event and an edit_event string resource. That needs the edit_event import from the generated Res. I still have to check that edit_event is defined in the desktop string resources for every locale that has new_event, or the resource lookup will fail. The window's position and size logic stays as it is.

One edge case is whether isNewEvent() is settled before the first composition. If it changes later, say after a draft is saved, a plain call inside composition won't recompose the title, so I should confirm it reads stable state. A test should open the window once for a new event and once for an existing one and check the title string in each case.